The tuner and settings screens carry a lot of leftover boilerplate that makes them noisier to read and trips lint warnings. Every view lookup is wrapped in an explicit cast the compiler no longer needs. The microphone permission is spelled out as a raw string in two places instead of using the platform's permission name. One click handler reaches shared state through a needlessly qualified path. I'd like this tidied so the code reads cleanly and the permission name cannot be mistyped. Behaviour must stay exactly the same: same views, same permission, same ad and tuning flow.

Right now TunerActivity binds its widgets with explicit casts on every findViewById call. That covers frequencyText, startTuneView, the three NoteView targets, frequencyIndicator, noAdsView, layoutPlayStop, loopsAdImageView, instrumentView, playEachNoteText and playEachNoteImage. SettingsActivity does the same for concertPitchText and for the Spinner and CheckBox it creates in initSpinner and initCheckBox. With the generic signature findViewById now has, the target type is inferred from the assignment, so these casts do nothing except clutter the code and set off redundant-cast warnings. I'll drop them. The assignments stay typed, so a mismatched id would still fail at runtime exactly as it does with a cast.

Not every cast can go. The (RelativeLayout.LayoutParams) cast on noAdsView.getLayoutParams() narrows the return type of getLayoutParams, not of findViewById, so it is still required and I'll leave it. The bare findViewById(...).setVisibility and setOnClickListener calls never had casts, and View is all they need.

The microphone permission shows up as the literal "android.permission.RECORD_AUDIO" in two places. requestPermissionAndStart assigns it to a local microphonePermission first, and the resume branch that calls AppUtils.checkAndRequestPermission before tuner.resumeRecording passes it inline. I'll point both at Manifest.permission.RECORD_AUDIO and drop the local variable, which means adding an import of android.Manifest. The constant holds the same string, so checkAndRequestPermission receives an identical argument and onRequestPermissionsResult matching is not affected. I'll make sure the import really is android.Manifest and not the app's own generated Manifest class, which would not have this field.

onAdsImageClicked currently calls AppUtils.openMarket(TunerActivity.this.activeInstance, TunerActivity.this.getString(...)). The method is an ordinary instance method with no inner class involved, so the qualifier adds nothing. I'll shorten it to activeInstance and getString. One thing stays untouched: activeInstance is assigned `this` in onCreate, and I'm not changing which object is passed to openMarket. I'll also leave its field declaration alone, because I haven't confirmed how other code uses it.

I'm deliberately not reaching further, for example by replacing findViewById with view binding or pulling the permission logic out into a helper. Either would touch layouts and build configuration and risk changing behaviour. This is a readability and lint pass with no behaviour change, and a wider refactor would make it harder to review. For the same reason I'll leave the comments about the no-ads square sizing and the layout-height swap exactly as they are.

There's no new logic to test, so verification is mostly that the project compiles cleanly and the redundant-cast and hardcoded-permission warnings disappear. Manual checks worth doing:
- On a fresh install, the microphone prompt still appears and tuning starts once it is granted.
- Resuming after a denial re-requests the permission.
- The ad image still opens the configured package.
- Settings spinners and checkboxes still bind and report changes.

If an instrumentation test exists for the permission flow, it should confirm that the requested permission string equals RECORD_AUDIO.